The account-flow tests each carry their own copies of the same setup: walking from the phone-entry screen to the next screen, drawing gestures, opening custody, reaching the account tab. RegisterTest has a private helper that goes from the phone entry to the registration screen, and PasswordTest has its own helpers for logging in and opening custody. These copies drift apart and make new tests slower to write. The tests should share one base that covers fresh users, login and these navigation steps, so each test holds only what it checks.

RegisterTest extends AccountTestBase and defines a private static enterRegister(phone). It drains the started activities, opens PreLoginActivity, types the phone into ed_phonenum, clicks btn_next_step and opens the RegisterActivity that gets started. PasswordTest has the same pattern with enterLogin and also keeps its own click(View) and openCustody helpers. The two walks differ only in which activity comes after the phone entry: a new number leads to RegisterActivity, and a known one leads to LoginActivity.

I'm moving the test classes onto a new UserTestBase. It makes fresh users through the backend endpoints the way the app calls them, stores their keys, and holds the shared navigation. The natural shared step here is one method that takes the phone and the expected target class, enterPhone(phone, RegisterActivity.class). I prefer that to keeping enterRegister and enterLogin as two near-identical helpers. RegisterTest then loses its private helper, and its three call sites switch to enterPhone with RegisterActivity.class. Everything else in the tests stays as it is, including the SMS-code and toast checks and the countdown check on btn_verification. The base's version still needs a look to confirm it drains the started activities first the way enterRegister does, because otherwise started() could pick up a stale intent.

PasswordTest and GestureTest move to the new base at the same time, and the other AccountTestBase subclasses probably do too. After that I can check whether the old base is still used. The tests themselves pin down the behaviour: with a new phone number, enterPhone must land on RegisterActivity showing "验证码已发送到：" plus the phone, and the form's order of toasts must not change.